Opening several documents in an external app at once misbehaves. The progress dialog is set up but does not appear, and when it does update it never switches to the per-file "preparing" message. In a batch, only the file that pushes overall progress to 100 gets its "opened in external app" activity record, so earlier files go unlogged. A failed read or write on a sealed PDF can leave the output stream open and the decrypted temporary PDF on disk. A read failure on an editable file still hands a truncated file to the other app. Each of these should work correctly.

The background task in OpenWithHelper has two copy paths: sealed PDFs decrypted through SealedPdfReader, and editable files read from the disk cache. In onPreExecute the progress dialog gets its number format, maximum and starting progress, but nothing calls show() on it. That is probably why users see no dialog. I'll show it at the end of that setup.

onProgressUpdate has a logic slip. The outer test only lets values through that are neither SHOW_FILE_PREPARE nor HIDE_FILE_PREPARE, yet the first inner branch checks for SHOW_FILE_PREPARE. That branch can never run, so the indeterminate "preparing file" message for currFile never appears. I'd rather keep the existing inner branching than add another marker test. I'll make the outer guard a check that progress holds at least one value. Then SHOW_FILE_PREPARE reaches its branch, while HIDE_FILE_PREPARE and every percentage fall through to the determinate branch that shows the batch size. That matches how HIDE_FILE_PREPARE is published just before copying starts.

The sealed PDF path decides whether to log OPENED_ON_EXTENAL_APP by checking whether progressCounter equals 100. progressCounter is cumulative across the batch because it is computed from totalCopied plus copied over totalFilesSize. So in a multi-file batch, every file before the one that reaches 100 goes unlogged. The per-file fact I need is whether this file was read to the end. The read loop already carries that: it stops when read drops to zero or below, and a caught read exception breaks out with read still positive. Logging only when read is at or below zero logs each fully copied file and skips a partial one. That is more accurate than any progress arithmetic.

The same path also leaks resources. If outputStream.write or the first readBlock throws, the code never reaches flush, close or pdf.delete, so the stream stays open and the decrypted temporary PDF stays on disk. I'll wrap everything after creating the output stream in try/finally, closing the stream and deleting pdf in the finally block. pdfRprocessed is set only after that block, so on an exception it stays unset, as before.

In the editable path, a caught IOException is only logged. Execution then falls through to the normal close and path-adding code, so a partly written file is passed to the external app as if it were complete. I'll close isToSave and outputStream inside the catch and return null so the whole batch is abandoned. Skipping just that one file would hand over a partial set, and the task result is probably consumed as a complete list. I still need to check how onPostExecute treats a null result, so that it dismisses the dialog and doesn't dereference anything.

Tests should cover these cases. A two-file sealed batch must log the open for both files, not only the last. A read exception partway through a sealed file must skip the log and still delete the temporary PDF. A write exception must close the stream and remove the temporary file. An IOException while copying an editable file must make the task return null and never add the partial path. Finally, the dialog must be showing after onPreExecute, switch to the indeterminate preparing message on SHOW_FILE_PREPARE, and become determinate on HIDE_FILE_PREPARE and on percentage updates.